The dotted line divider draws its dashes and gaps the wrong way round. A configured dash length sets the gap and a configured gap sets the dash. Custom values give inverted patterns, which is confusing for anyone styling the divider. Dash length should control the drawn segment and gap the space.

In DottedLineDividerView the paint gets a DashPathEffect built from the array {dashGap, dashLength}. DashPathEffect reads the even entries as drawn lengths and the odd entries as skipped lengths. That makes dashGap the visible segment and dashLength the space between segments. The comment beside it describes this inverted mapping as if it were intended. With the defaults, where both values give 5 px on and 5 px off, the mistake can't be seen, which is probably why it went unnoticed. As soon as someone sets unequal values, the pattern flips.

The fix is to swap the array to {dashLength, dashGap} so the names match their meaning, and to rewrite the comment to match. Swapping the attribute names where they are read would work too, but it would leave the field names misleading. The phase stays 0, and color, stroke style and thickness are untouched. A test should pin down unequal values, for example a long dash and a short gap, and check that the rendered segments match dashLength.